The account charts view model and several sibling view models keep their live data streams behind a lazy holder whose type and factory have unclear names, and callers reach the value through an equally unclear accessor. Anyone reading or changing these screens has to dig through that helper just to see that each field is a lazily created MutableLiveData. Those fields should use the standard Kotlin lazy type, so their meaning is obvious at a glance. Chart loading, multi-currency detection, balance display and result refresh must behave exactly as they do now.

Today AccountsChartsViewModel declares seven public final fields (groupLiveData, hasDataLiveData, multiCurrencyLiveData, chartLiveData, flagLiveData, balancesLiveData, resultLiveData) typed as D5.f_2. The constructor fills each one through q6.d_2.q with a LiveDataFactory initializer. Every read goes through a(), cast to MutableLiveData, in onChartLoaded, the four getters and refreshResult. The usage pattern makes it clear that f_2 is a lazy holder and q builds one from an initializer. Nothing in the type or method names says so, though.

The need is readability, not a bug. The plan is to type the fields as kotlin.Lazy, build them with LazyKt.lazy using the same LiveDataFactory initializers, and replace a() with getValue(). I prefer this to wrapping or renaming the existing helper. The standard type is already on the classpath, any Kotlin-aware reader knows what it does, and it removes one layer of indirection. Introducing a named wrapper would still leave a custom type to learn.

Before switching, I need to confirm that the LiveDataFactory constants can be handed to LazyKt.lazy. That means they must be usable as a Function0 initializer, as they apparently are for q today. I also need to check what thread-safety mode d_2.q gives. LazyKt.lazy defaults to synchronized initialization. That should be the same or stricter, which is harmless for view-model fields touched on the main thread. Still, if q was doing something different, for example eager creation, that is worth a look.

The behavior inside onChartLoaded must not move. It keeps its order: store balances, set multiCurrency to whether there is more than one currency, format the first entry into balances, call refreshResult, and only then set hasData to TRUE. The empty or null path still sets hasData to FALSE. refreshResult still calls checkNotNull on the chart and balances values. That only holds if those lazies produced non-null initial values, and that depends on the factories, which stay the same. Since the fields are public, anything outside this class that calls a() on them, such as fragments observing the streams, must also change to getValue(). That probably needs a project-wide search.

The same conversion applies to the sibling view models that use the helper. TreasuryChartViewModel, GroupsOfAccountsViewModel and MenuViewModel swap their imports of D5.f_2 and q6.d_2 for kotlin.Lazy and kotlin.LazyKt and rewrite their field initializers and a() calls the same way. GroupsOfAccountsViewModel passes an InitializerTask rather than a factory constant. That also has to fit the initializer type LazyKt.lazy expects. Once every user is migrated, the old helper may have no callers left. Whether to delete it is a separate decision after checking.

A test should pin down the observable contract rather than the holder type. Each getter returns the same MutableLiveData instance on repeated calls. Initial values come from the factories. onChartLoaded with a list of two or more currencies sets multiCurrency true, and with one currency sets it false. hasData becomes TRUE with a non-empty list and FALSE with an empty or null one. The result stream is already updated by the time hasData changes. Similar checks on MenuViewModel's postValues and the groups search-enabled flag would cover the sibling classes.